The IME content-insertion path in ActivityResultHandler reads the wrapped platform ContentInfo through a field name that the wrapper object does not expose under that name, so this code no longer lines up with the wrapper it uses. Committing content from an input method should go back to requesting permission, building the clip and link URI, and passing it to the view's receive-content handling, with behaviour otherwise unchanged.

This method takes taggedWrapper and casts its held object to ContentInfo five times. It calls requestPermission() when SDK_INT is at least 25 and bit 0 of flags is set. It unwraps the ContentInfo into a Parcelable and stores it in a copied Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It builds a ClipData from getDescription() and getContentUri(), and sets getLinkUri() on a ContentInfoCompat.Builder with source 2. Every one of those reads goes through taggedWrapper.delegate. The wrapper class probably names its field `instance`, so these references don't match it. The fix is to read `instance` at all five sites.

I'm keeping this to the field rename. I'm not adding an accessor or changing the casts, because the calls and their order already do the right thing. I'll still check the wrapper's declaration to be sure `instance` is the field that holds the ContentInfo, and search for any other `.delegate` reads on the same type. The change leaves these behaviours as they are: the permission failure still logs and returns false, the extras still go into a copy so the caller's bundle is untouched, and the method still returns true only when performReceiveContent returns null. A test should cover both cases. With the permission flag set on API 25 or higher, it checks that requestPermission runs and the bundle extra is present. With the flag clear, it checks that no extra is added. In both cases the built ContentInfoCompat should carry the expected URI and link URI.